In the calendar event view, events that cross midnight are drawn wrongly. An event from 23:00 to 01:30 gets both pieces, 23:00–24:00 and 0:00–01:30, on the start day, so the morning piece shows up early on the wrong day. The second piece should appear on the following day, with Saturday wrapping to Sunday. Events without a title also cause trouble when they are drawn, and the event list should start out empty, even if the calendar query fails. Both code paths that build the event list need these fixes.

Both places that read the events cursor split an event that runs past midnight into two CalendarEventDrawItem objects. The first covers the start time to 24:00 and the second covers 0:00 to the end time. The comment says as much, yet ce2 is built with the same day_of_week as ce1. The tail of the event therefore lands in the small hours of the start day instead of the next day. The day value is probably 1 to 7, in the style of Calendar.DAY_OF_WEEK, so the next day is day_of_week % 7 + 1. That maps 7 to 1 and adds one to every other day, which handles the Saturday-to-Sunday wrap without a branch. I make this change in both split sites, because they are copies of each other and fixing only one would leave the two views disagreeing.

In the second reader, title comes straight from cur.getString(1), and a calendar event can have no title, so this can be null. Drawing code that measures or renders the title would then fail. Setting it to an empty string right after the read keeps every later use simple. I still need to check whether the first reader needs the same guard.

In the first method, m_lst is assigned after cr.query. If the query throws, the view keeps whatever list it had before, possibly a stale one. Creating the list before the query means a failed query leaves an empty list behind. Tests should cover an event from 23:00 to 01:30: its second piece must land on the next day, and a start on day 7 must put the second piece on day 1. They should also check that an event with no title is drawn without error, and that a same-day event still produces just one item on its own day.